The activity helper that ad switch preferences rely on is moving from the ad utilities into the shared app utilities under a new name, and the old one is going away. AdSwitchPrefs still points at the old helper, so it needs to follow the move and keep the same behavior.

AdSwitchPrefs guards isNewerADVideoFull and isOlderADVideoFull with ActivityUtils.assertISDestroyed from ad.util. When that check is true, both methods return false without reading preferences. Otherwise each compares the stored switch string exactly. The helper is being consolidated as ActivityUtil in app.util, so the old import will break once ad.util.ActivityUtils is gone. I am switching the import and both call sites to ActivityUtil.assertISDestroyed rather than keeping a forwarding alias in ad.util. An alias would leave two names for the same check.

The method name and the early-return structure stay as they are, so behavior here should not change. That holds only if the new helper's assertISDestroyed matches the old one. I still need to confirm that, especially for non-Activity contexts and null. Other callers of ad.util.ActivityUtils probably exist and need the same update. A test should pin down two things: a destroyed context makes both methods return false, and a live context still gives the same results from the stored values as before.